The service-level job tests leave three behaviours unchecked. A headset's pause button is never shown to stop reading aloud; only the notification, unplugged headphones, lost audio focus and the sleep timer are. Nothing confirms that an audio journal borrowed and downloaded from the Reading Club is replaced when the library publishes a newer edition: opening My Books should delete the old file and download the new one. Position sync is only checked towards the host; a position saved later on another device should also move this reader there after reading stops.

Today the J55 test starts reading aloud and checks that the notification names the book and that its button stops and plays. It then checks that becoming noisy, losing audio focus and the sleep timer each stop playback. The J57 test reads aloud and waits until the host holds a position for the user and the content. That covers only the upload. Nothing drives the media button path, and nothing covers audio journal editions.

The headset button is the hard part. Robolectric's media session classes probably do not route a controller's dispatchMediaButtonEvent to the session's callback, since no system session service runs in the test. So I am adding shadows for MediaSession and MediaController. They record each session by its token, and they let a controller dispatch the key straight to that session as an ACTION_MEDIA_BUTTON intent. The J55 test opts in to these shadows with @Config, so other tests keep the stock shadows. In the test I send an ACTION_MEDIA_BUTTON broadcast to the app's own package, carrying a KEYCODE_MEDIA_PAUSE down event, and then idle the main looper. The app's receiver should start the service with that intent. Robolectric does not deliver a start to a service that is already running, so I pull started services until I find one with that action. I assert that it exists and call onStartCommand myself, the way the system would. Then I wait for playback to stop. Afterwards I press the notification button again so the existing noisy, focus and timer checks still start from a playing state.

For J58 I want the full user path rather than calling the library code directly. The user opens the Reading Club Library from the drawer and dismisses the lending-rules dialog. They log in, open All books, open Weekly Listener's information and borrow it. Then they go to My loans, open it again and download it. I wait until the open action appears. Only the first edition's epub should then be present in the download directory. Next the host publishes a new edition, the information screen is finished, and My Books is opened from the drawer. The test passes when the only weekly-listener file left is the dated dsf of the new edition. Matching on a name prefix across the whole directory tree catches both a leftover old edition and a duplicate.

The UI needs a few helpers. One finds a shown TextView by its text and clicks its nearest clickable ancestor, stopping at the RecyclerView. If the text is not there yet, it scrolls the books list a little. Another retries tapping a title until the information screen opens, because the list probably ignores taps while it loads. It then idles about a second so the screen gets the book's details. A third taps a view by id once it is shown, and a drawer helper opens and closes the drawer around a tap.

For J57 I stop the service and give about three seconds for the last navigation's sync to reach the host. Then I store a position of 0.5 for the same user and content, as if another device had saved it. I advance the main looper by 61 seconds to pass the minute-long idle sync. The test asserts that the reader's relative position is within 0.07 of 0.5; that tolerance allows for word-boundary rounding. I rename the test to say the sync goes both ways.

The other job tests are also moving their browser helpers into a shared Browser stub. That belongs to those files, and this one does not depend on it.